The prepaid observer wrapper and a few related screens do not compile, because they use the wrong form of members from the interfaces and base classes they build on. The module needs to build again without changing how observers compare, hash or deliver values.

PrepaidObserver implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter, but FunctionAdapter declares a function, getFunctionDelegate(). So the property overrides nothing, the class leaves the interface member unimplemented, and equals and hashCode read functionDelegate, which does not resolve either. I will override getFunctionDelegate() directly and call it in equals and hashCode. I keep FunctionAdapter instead of dropping it, because equals deliberately matches any Observer that is also a FunctionAdapter. That lets a PrepaidUtilityMainFragmentObserver wrapping the same function compare equal. That sibling also becomes Observer<Any?> so its onChanged(Any?) lines up with its type. The same kind of member-form mismatch needs fixing in TransferLocallyViaDashAccAmountFragment as well.

Behaviour should stay the same. A test should check that two wrappers around the same function instance are equal and share a hashCode, that different functions are not equal, and that a non-observer or non-adapter object never is. It should also check that onChanged forwards null values to the function.